The games list dialog only picks up the current group id when its host is the old live room activity. Live rooms now run on the LiveKit live-stream base activity. There, games opened from the room fall back to group "0" or take the wrong branch, so they are not tied to the room's group. Games should get the right group id again.

Today GamesListDialog works out groupId in two steps. It first checks whether the context is a LiveActivity and calls getGroupId() on it. Otherwise it checks LiveBaseActivity and turns that activity's getGroupId() into a string by appending "". If neither matches, it keeps "0". The live room now runs on LiveKitBaseActivity from the callanex livekit livestream package, so the first check no longer matches the room screen. I change the first check and its cast to LiveKitBaseActivity. This assumes LiveKitBaseActivity exposes getGroupId() returning a String, which I still need to confirm.

The order matters. The comment says the first type wins when a context is an instance of both. So LiveKitBaseActivity stays ahead of LiveBaseActivity, and the comment should be updated to name the new type. BetDoubleDialog makes the same swap for getRoomId(), and every other place that still casts to LiveActivity probably needs it too. A test should open the dialog from a LiveKitBaseActivity and check the group id it passes on. It should also confirm that a plain LiveBaseActivity still gets its id as a string, and that any other context gives "0".